When an incident has no reserve date, the success dialogs for follow-up, complaint restore, post sign-in and new material show "null" or an empty gap in the message text. They should show a dash placeholder instead, so users see a clean, readable notice.

The success dialog in the new-material screen builds its content by string concatenation: incidentMan, then "报事人\n在", then incidentDetail.getReserveDate(), then the rest of the message. Java concatenation turns a null reserve date into the literal text "null". An empty string leaves a gap that reads badly in Chinese. The same pattern appears in NewFollowUpActivity, NewComplaintRestoreActivity and PostSignInActivity, so all four dialogs need the same fix.

I want one shared helper in StringUtils2, dashIfEmpty, rather than an inline ternary at each site. That keeps the fallback consistent, and I still need to check that the helper treats both null and empty as blank. Only the reserve date changes here. getIncidentMan() could also be null, but I leave it alone. A test should assert that null and "" both become the dash, and that a real date passes through unchanged.